Image objects wrap a native image handle, but nothing ever releases that handle. Once a Java Image is garbage-collected, its native memory leaks. Each Image should free its native image when it is collected, and the constructor's documentation should state the ownership rules.

Today the Image(long ptr) constructor just stores the handle as given, and no path calls nDestroy when the Java object goes away. Methods like rotateClockwise hand back the Image that nRotateClockwise itself produces, so every transformation probably allocates native memory that is never returned. I'm adding a finalize override that calls nDestroy(ptr) and then super.finalize(). That fits the existing pattern, where the wrapper owns exactly one pointer and has no close method for callers to remember.

The catch is ownership. Once the wrapper destroys the pointer, two Images around the same pointer would free it twice. The constructor doc currently says "from the pointer of another instance", which encourages exactly that. I'll reword it to say the handle comes from native code and that the instance takes ownership, so the handle must not be wrapped or freed elsewhere. Callers that share pointers still need a look. A test should confirm that a rotated image and its source each get destroyed once.